When the knife charges or the roaring blade fires its strong shot, the server sends the named "knife" or "blade" animation, but nothing plays on the client. The handler just marks the packet handled and drops it. Players holding these weapons should actually see the registered animation on the target player. A new animation should replace one already running only when the message asks to override.

Today `RoaringModAnimationMessage.handler` sets the packet handled and does nothing else. Its comment says no player-animation library is present. The library is available now, so the handler needs somewhere to play the animation. My plan is to register a `ModifierLayer` factory for a roaring:player_animation layer at client setup. Then the handler, inside `enqueueWork`, looks up the target entity in the client level. If it is an `AbstractClientPlayer`, the handler sets a `KeyframeAnimationPlayer` built from `PlayerAnimationRegistry` on that layer. It should only do this when `override` is true or the layer is not active. It also has to cope with a null client level, a missing layer, and a target that is not a player.

For tests, a `TestGame` helper that reads the layer's current animation lets me assert the actual effect rather than the packet alone. In the blade test, I'll assert that after the strong shot the layer holds exactly the registry's roaring:blade animation, checked with `assertSame`. The knife test can also check that a non-override message leaves a running animation in place.